The bailout procedures cast integer literals to int, as in `(int) 50`, `(int) 5` and `(int) 15`. These casts do nothing and clutter the code. Please remove them from the loop bound, the particle counts and the wait ticks, and keep the behaviour exactly as it is.

In BailoutTickProcedure the loop runs while `_index < (int) 50`. Each pass raises `max` by one and, when `world` is a ServerLevel, makes two identical `m_8767_` particle calls at `y + max` with a count of `(int) 5`. Later the anonymous waiter is started with `.start(world, (int) 15)`. All three are int literals already, so each cast changes nothing. I drop the casts and keep the values 50, 5 and 15 and the call order as they are. I also leave the duplicated particle call alone, because merging it would change how many particles appear and is a separate decision.

BailoutkigaYasaretatokiProcedure has the same loop, the same particle calls and `.start(world, (int) 15)`, so it gets the same cleanup. Other procedures probably carry casts like these and still need a look. Nothing should change at runtime. A check only needs to confirm that both files compile and that the particle column and the 15-tick delay still behave as before.